The test enteredHeightShowsItsWeights clicks the enter-length button, checks the meter field, then calls openEnterLength, which probably clicks the button again and opens a second dialog. The test should drive the one dialog the user actually sees, filling in centimeters there before pressing OK.

Right now the test clicks btnEnterLength, reads the meter field from ShadowDialog.getLatestDialog() to assert it defaults to "1", and then calls openEnterLength(a, "1", "79"). That helper probably clicks the button again and fills both fields, so the dialog the test presses OK on and checks with isShowing is likely a second instance, not the one whose default it just verified. That hides whether the first dialog gets dismissed, and it does not match what a user does.

I'll grab the latest dialog once into d right after the click, assert etMeter reads "1" on it, set etCentimeter to "79" on that same dialog, then click ELbtnOk and assert it is no longer showing. Meter stays at its default, so only centimeters need setting. The existing assertion that tvDescription reads "Your height:" stays as it is. No production code changes.